Dialog and screen transactions are typed as a local ControllerTransaction class, and transitions as BaseTransition. These do not line up with the Conductor library the router is built on. Routing code should use Conductor's own transaction and change-handler types throughout, so that transactions built here go straight to the router without a parallel set of look-alike types.

DialogController.createTransaction builds a transaction for a dialog. It reaches for ControllerTransaction.factory, calls create on the Factory type, and sets a push handler. Before returning it, it sets the pop handler and the tag. If the transaction is already attached to a router, it instead calls Assertions.check with a message built from the class's simple name plus "s can not be modified after being added to a Router." and returns null. When bit 4 of i is set, the tag is replaced by the dialog title. The trouble is that the whole routing layer speaks ControllerTransaction and BaseTransition, while the router is Conductor's. I want RouterTransaction to be the single currency.

In this file I import com.bluelinelabs.conductor.RouterTransaction and switch the return type, the factory access and the local variable to it. I keep the control flow, the 100L Presenter handlers and the tag logic as they are. The assertion message derives from getSimpleName, so it now reads "RouterTransactions…", which is fine. The wider rename has to happen everywhere together. That includes the createTransaction-style overrides in the fragment subclasses, which switch to ControllerChangeHandler parameters. It also includes ActivityRouter's pushController and setBackstack, and call sites such as the sign-out dialog push. The odd static-through-null factory call stays as it is. A test should check that bit 4 substitutes the dialog title as the tag and that the returned transaction has the pushed controller and the 100 ms handlers.